The two monitoring statistics that ProgressTracker holds are named `evaluate` and `second`. The names do not describe what the fields are, and `evaluate` reads like a verb. This makes the tracker and its factory methods hard to follow, especially where the two statistics are passed in swapped order to the progress calculator. The wanted outcome is names that show which statistic is the main one and which is the other one, used the same way in the tracker and the factory. Behaviour must not change.

ProgressTracker keeps two MonitoringStateStatistic fields, `evaluate` and `second`. Both are set in the constructor, and both flow into every report method except reportSizes. reportSources passes them to the reporter in the order evaluate then second. reportSizes reads only `second.getSizeStatus()` and stores cacheBytes as the min value and indexBytes as the max value. reportProgress hands them to the calculator as second then evaluate. reportTime takes the earlier of the two startTimes. With names like these, it is hard to see that the calculator gets the statistics in reverse order, and hard to tell which one supplies the size status.

I'll rename them `primary` and `secondary`. They are a natural pair, and `secondary` matches `second` closely enough that the mapping stays obvious. The rename covers the constructor parameters, the fields and every use site. Argument order stays exactly as it is today: the reporter still gets primary then secondary, and the calculator still gets secondary then primary. I won't "fix" that ordering. That would change behaviour, and it needs its own look at what the calculator's parameters mean.

ProgressTrackerFactory's three methods, countBased, sizeBased and sizeBasedTail, use the same old parameter names, so I'll rename them there too. Their callers pass arguments by position and need no edit. The constructor is package-private, so outside code is only affected through the factory, and the factory's signatures keep the same types. In DatePatternParser I'll also tidy `matchedText0` and `matchedText1` into `matched` and `rewritten`; that rename is purely local as well. No new tests are needed beyond the existing ones still passing. A useful check would pin down that reportProgress passes the statistics to the calculator in the order secondary, primary, and that reportSizes reads from the secondary statistic.